In the service locator, when someone types a model such as "FP-45" and picks it from the model look-up without first choosing a brand, the model should be filled in and the brand spinner should switch to that model's brand (here "FieldPro").

I only add a test in LocatorJobsTest. It opens the service locator from the overview and leaves the brand spinner unchosen, with three brands loaded. It types "FP-45" into et_model, touches the tv_ttf_model_type look-up and picks its only row. Then it asserts that et_model holds "FP-45" and that the brand spinner's selected item is "FieldPro". The neighbouring tests cover category and the guest serial look-up. The serial test says a picked serial fills the serial, model, category and brand. Whether a picked model sets the brand when none was chosen first still needs a look.

This state matters because the lookup is probably filtered by brand when one is set. With no brand, results can span brands, so the picked row's brand has to drive the spinner. I reuse the existing helpers (brands, touch, pickTheOnlyRow, SignInTest.type) so the test runs against the same stubbed data as the other tests. If the current code leaves the spinner untouched, the brand assertion will fail and mark the fix needed. Otherwise the test locks in the behaviour.